The third-period input screen has several problems. The ton-per-rai value worked out from a typed total is rounded to a whole number, so 25 tons on 3 rai shows "8" when it should show "8.33". Nothing stops a user from entering a total that implies an unrealistic yield; anything above 40 ton/rai should be refused with a warning. When saved data is reopened, the stored ton/rai value is replaced by a recalculated one. Fertilizer, disease and insect selections can end with a stray "|". The captured photo should be resized from a temporary copy.

Today the watcher on EvaluationTotalTonEdt checks that the text parses as a double. It then divides by Area and writes the result into EvaluationTonPerRaiEdt with "%.0f". That format is where the precision goes: 8.33 becomes "8". The obvious fix is "%.2f", which matches the example I want the comment to give. There is no upper bound anywhere, so a mistyped total is accepted without complaint.

For the bound, I check inside the existing parse block, because a non-numeric value has already been turned away there. If total divided by Area is greater than 40, I call alertBase with a Thai message saying ton/rai should not exceed 40. I clear EvaluationTotalTonEdt and also set the local charSequence to empty. Clearing the local lets the code further down fall into its existing else branch, which empties EvaluationTonPerRaiEdt, so I don't have to write a second clearing path. Exactly 40 is still allowed. Area is still assumed to be non-zero, as the comment already says. A zero Area gives an infinite quotient for a positive total, which counts as greater than 40 and triggers the alert. A non-numeric Area throws into the existing catch, which clears the total.

The restore path sets ton/rai first and then the total. Setting the total fires the watcher, which recomputes ton/rai from total and Area and overwrites the saved figure. I want the saved value to survive, so I raise isCalEvaluation before setting the total, and the watcher skips its recalculation. I also rewrite the comment there, because it currently describes the overwrite as intended. I still need to check where isCalEvaluation is lowered again. If nothing resets it after restoring, later typing in the total field would stop updating ton/rai.

The name-joining loops for fertilizer, disease and insect only skip the "|" when the index is the last item in the master list. If the last list item is not selected but earlier ones are, the string ends in "|". I switch to deciding by whether Name is already empty: the separator goes before every selected item except the first. The fertilizer loop and the disease and insect loops end up written slightly differently, but they behave the same way. I leave checkSelect and the key arrays alone.

In onActivityResult, a successful capture currently resizes imageFile directly. I want it to go through createTempFile(imageFile) first. I should confirm what that helper returns and that it accepts this argument. The cancelled-capture behaviour and the JPEG quality of 80 stay as they are.

Tests should pin down several cases:
- A total of 25 on Area "3" gives "8.33".
- A total whose ratio is just over 40 shows the alert and leaves both fields empty, while a ratio of exactly 40 is accepted.
- Restoring a record whose stored ton/rai differs from total/Area keeps the stored ton/rai.
- Selecting only non-final items in each of the three lists produces a string with no leading or trailing "|".
- Selecting just one item produces a string with no separators.